The MQ unit validators pass severity to the attribute and status validators as bare integers like 2 and 4. A reader cannot tell which severity is meant without looking up the number. The code should say plainly which severity each check reports, with no change in behaviour.

In QueueManagerUnitValidator, the DeployAttributeStringNotEmptyValidator for the broker name (MessagingPackage's getMessageBroker_BrokerName, labelled with queueManagerAttributeName) takes the literal 2 as its severity. The same habit shows up across the MQ validators. MqClusterUnitValidator, BaseListenerUnitValidator, ProcessUnitValidator, OCSPAuthInfoUnitValidator and ServiceComponentUnitValidator all pass 4 for required-name checks, and the cluster channel statuses pass 2. In Eclipse's IStatus, 2 is WARNING and 4 is ERROR. So the literals are correct, but they are magic numbers that hide whether a missing queue manager name is a warning or an error.

I'll replace the literal with IStatus.WARNING and add the org.eclipse.core.runtime.IStatus import. I keep the warning level deliberately: this is a readability fix, not a change in severity. Promoting it to ERROR like the other name checks would be a separate decision. The other validators get the same treatment, mapping 2 to WARNING and 4 to ERROR. A test should check that an empty queue manager name still produces a warning-level status.